Two things on this audio screen need to hold. If the screen turns while a track's info lookup is running, the info dialog for that row (the first row is "Evening Voice" here) should still come back. Row icons that keep an aspect ratio should also measure sensibly in any container, including a vertical scroll and one whose configured parent is not among their ancestors. Today such an icon can fail to measure.

Today AspectRatioImageView climbs its ancestors looking for parentId by casting each getParent() to View. When the id is not an ancestor, the climb reaches the window root. That root's parent is not a View, so the cast throws. The scaling also takes the smaller of widthScale and heightScale. In a vertical scroll the height comes in UNSPECIFIED with size 0, which makes heightScale 0 and probably collapses the icon to nothing. I want the climb to stop at the first parent that is not a View. I also want an UNSPECIFIED dimension to count as unbounded, as an infinite scale, so the other bound decides. If neither side is bounded, the scale falls back to 1.0 and the drawable keeps its own size. That is cleaner than clamping the zero or special-casing scroll containers.

In this screen's test I'll build an icon from attributes: both bounds, heightRatio 0.5, and parentId set to the seekbar, which is not one of its ancestors. I add it to the content view and measure it with an EXACTLY width of 200 and an UNSPECIFIED height of 0. The test then checks for 200 by 100. For the rotation case, I'll use a shared ScreenTest helper. It starts the lookup, recreates the activity and reshows the lookup's managed dialog, because Robolectric does not restore managed dialogs. The test then asserts that the first row's title comes back. The sibling screens' tests get the same check.